The push-config getter for guild chats is named getRolePushType and takes a roleId, yet it looks up guildConfigs using a guild id. The setter is setGuildPushType but also calls its parameter roleId. This mismatch misleads callers. The getter and parameters should be named for guilds, and callers should be updated to match.

Right now getRolePushType(peerServer, roleId) builds a key from the id plus "_" plus peerServer and reads guildConfigs. When there is no entry it returns 0. Callers in the conversation manager and the adapter pass chatConversationBean.targetId and conversation.targetId for CONVERSATION_GUILD_GAME conversations, so the value is really a guild id. The setter is already named setGuildPushType, but it also calls its parameter roleId. That leaves the getter and setter unsymmetric, and the getter's name suggests it is about roles. I'm renaming the getter to getGuildPushType and the parameter in both methods to guildId. The key format and the lookup logic stay as they are, so stored data is unaffected.

Every caller of the old name needs updating. That includes ChatConversationManager, ChatConversationAdapter and the assertion in RoomJobsTest, which all call through UserConfigRepository. That repository probably forwards to this store, so its method needs the same rename, and I still need to check that. The test should keep asserting that the guild "o7" on server "101" reports push type 2 through the new name.